The rule for turning a page layer's stored image value into the file name it is cached under is written out separately in several places. PagesFromBookDialog and JournalLoadPresenter each keep their own private copy of it. JournalEditorLauncher and CollectionsFragment repeat the same https check inline. The copies agree today, but nothing keeps them agreeing. If one drifts, a page layer would point at a file that was never saved under that name. I want a single shared definition that all of these loaders use, with the resulting local paths staying exactly the same as they are now.

Right now PagesFromBookDialog has a private static helper, cacheFileName, that takes a stored path. If the path starts with "https://", it returns everything after the last '/'; otherwise it returns the path untouched. The success callback uses it for every layer type: background image, sticker image, SVG sticker name, frame image and sample image. Each result is joined onto imageFolder and passed through FileUtils.toFileUri. The planner sticker path goes through the same helper first, then has ".svg" replaced with "_v2.svg" before the folder prefix and URI conversion.

The same code exists character for character as a private helper in JournalLoadPresenter. JournalEditorLauncher and CollectionsFragment have it inline as an if block. That makes at least four places encoding one naming contract, and the contract only works if every reader computes the name the same way the downloader saved it. Whatever does the saving probably follows the same convention, but I should check that separately.

I'll move this into FileUtils as a public static cacheFileName and have every site call it. FileUtils already provides toFileUri, which sits right next to this logic at every call site except JournalEditorLauncher's, so it is the natural home. I could instead fold the folder prefix and toFileUri into one helper. I won't, because the planner case has to apply the "_v2.svg" replacement between the name extraction and the prefixing. Keeping the helper down to the bare name transform lets that case compose without a special path.

Behaviour must stay exactly as it is. Only the exact lowercase "https://" prefix is stripped. A plain name, an "http://" address, or an already-local value passes through unchanged. An https address ending in '/' produces an empty name, and a query string stays attached to the last segment. I keep all of these quirks as they are, since changing any of them would change which cached file a layer resolves to. Null checks stay with the callers: every call site already guards against null and empty before calling, so the helper does not need its own guard. The JournalLoadPresenter comment explains that the rewrite must run only once, because afterwards the field holds a local path rather than a server name. Running it twice on a file URI would just return the value as it is, since that value doesn't start with "https://". That stays true, and the one-pass rule is unchanged.

In this dialog, the work is deleting the private helper and qualifying each of the six calls with FileUtils. The sibling files need the same treatment: remove the private copy in JournalLoadPresenter, and replace the inline blocks in JournalEditorLauncher and CollectionsFragment, including the planner loop there. FileUtils is already imported where toFileUri is used; JournalEditorLauncher calls PathResolver.resolvePath instead. After that I'll search the project for any remaining copies of this https check.

A unit test on FileUtils.cacheFileName should pin down the cases that decide file resolution. An https address maps to its last segment. A bare name comes back identical. An http address is left unchanged. A value that is already a file path is left unchanged. Separately, I'd check that a planner SVG name given as an https address still ends up as the last segment with "_v2.svg" under the image folder.